Servlets that load at startup are initialized before the web application's context listeners are notified, so an attribute a listener places in the context at startup is not yet there when a servlet's init() reads it. The servlet specification requires listeners, then filters, then load-on-startup servlets. A reload should follow the same order without setting anything up twice.

Today init() first initializes the load-on-startup servlets, then calls initFilters() and listeners.init(), sets initDone, and only then fires fireContextCreationEvent. A servlet's init() therefore runs before any listener has seen the context, which explains why a context attribute comes up empty there. I will move listeners.init() and the creation event ahead of the servlet loop, followed by initFilters(), so the order is listeners, filters, servlets. The reload path currently calls init() and then initFilters() and listeners.init() again. Once init() does both itself, those extra calls would instantiate filters and listeners twice, so they must go.

I also see two nearby faults. When addServlet fails while serving a request, the ServletException is swallowed and se is still null, so se.getServletConfig() would fail. I'll report the failure through runner.serviceException and return -1. On destroy, this.sm.close() runs even when sm is the virtual server's shared HttpSessionManager, which probably breaks other applications that use it. I'll close it only when it isn't that shared manager. For the test, AppServlet records the "started" context attribute in init(), and /t/app/init must return "started at init=yes". That value is probably set by a context listener in the test app, which I still need to confirm.